When the subtitle split screen reconnects after recognition was stopped, there is no proper paused view. The user should see the text captured so far, with recognition left off and nothing restarting on its own. This keeps a deliberate stop from being undone silently.

Today SubtitleSplitActivity has entry points such as showRecognizeMessage for status text, plus setAsrEnabled and updateText as separate helpers. There is no single path for "connected, but recognition was stopped earlier." The caller that learns the connection state, probably the service or presenter side, cannot ask the activity to render that state. So either recognition resumes, or the screen shows no transcript at all. I am adding a small public method that turns ASR off and then refreshes the text. Disabling first means the refreshed view never reflects a running recognizer. Reusing the two helpers keeps this consistent with the other states, rather than copying their logic into the caller. The caller that detects a paused-but-connected state still needs a look to wire this in.

While I'm here I am also changing rootView to use requireViewById, so a missing fragmentContainer fails at once instead of carrying a null. A test should check that after this call ASR stays disabled, no recognition starts, and the earlier text is still shown.